Several fragment classes in the course module use local variable names that say nothing about what they hold. In the protractor fragment, MLiangjiaoqi, `parime` stores the screen width and `list` holds a map's key set, which is not a list. There are also single-use `Bitmap` temporaries that only add noise. Anyone reading the layout sizing or the answer-summing code has to work out these meanings by hand. Please rename these locals so they describe their contents and drop the pointless temporaries. Behaviour, layout sizes and results must stay exactly the same.

In MLiangjiaoqi, two blocks size an angle view (`angleView` and `angleView2`). Each one reads `DisplayMetrics` into `dm` and stores `dm.widthPixels` in a local called `parime`. It then builds `LinearLayout.LayoutParams` with width `parime` minus 105dp and height `parime` minus 70dp. The existing comment already says this is the screen width. The name `parime` tells the reader nothing, and I can't tell what it was meant to say. So I'll rename it to `screenWidth` in both blocks. The expressions stay the same, and so do the margins that follow: 15dp left and right, plus a top margin of 30dp in one block and 65dp in the other.

In the summing code, when `map.size() == count`, the code stores `map.keySet()` in a `Set<Integer>` named `list`. It checks that for null and iterates it with `for (Object s : list)`. Calling a set "list" is misleading. I'll rename it to `keys` and leave the null check, the loop variable type and the body alone. That includes the rule that an empty entry restarts the running sum. I'm keeping the loop exactly as it is, without tightening `Object s` to `Integer`, so the only difference is the identifier.

For the two protractor images, `bitmap4` and `bitmap5` are decoded from `path + "/angle_protractor_s.png"` and `path + "/angle_protractor.png"`. Each is passed to `setImageBitmap` and never used again. I'll pass the result of `BitmapFactory.decodeFile` straight into `setImageBitmap` for each. After that, nothing in this file refers to `android.graphics.Bitmap` by name, so its import becomes unused and I'll delete it. `BitmapFactory`, `Color` and `Point` are still used, so those imports stay. Before removing the `Bitmap` import, I need to confirm that no other part of the file uses the type.

I considered pulling the duplicated width lookup and the params construction into a shared helper. The two angle-view blocks are nearly identical apart from the top margin. But that is a structural change, and this pass is meant to be pure renaming. A helper would also make the work harder to review as behaviour-neutral. I'll leave the duplication for now.

The same cleanup goes through sibling fragments. In MHuaTuFrag, `parime` becomes `side` and `rulerWidth` depending on its use. In MXianhoujisuan3, `TwoLeft`, `fromTotal`, `toTotal` and `totalLeft` become names about the row, the operand and the line, and one-shot temporaries are inlined. In FenQiuFrag, `aa`, `bb`, `cc`, `dd` and `ee` become `required`, along with related renames such as the touch tag and the location array. One comment there also gets fixed: it gave ">2" as the example for the branch that handles "<". In RMBtiankongFrag, the literal -1 and -2 layout arguments become `MATCH_PARENT` and `WRAP_CONTENT`. Every rename is local to a method, so nothing outside needs to change. I still need to check that no new name shadows a field in any of these classes, for example `keys` or `screenWidth` in MLiangjiaoqi.

No new test is needed, because nothing observable should change. The real check is that the project compiles and the layouts render the same. At a fixed screen width, the angle views should keep the same pixel dimensions, and the key-set summing should give the same value for the same map contents. That covers a zero total showing as an empty box and an empty entry resetting the sum. If the project has any existing UI or snapshot tests for these fragments, they should pass unchanged.